The app's central configuration no longer matches the rest of the code. The shared utilities now live in a different package, and screens expect a configurable server address. Settings for Simplified or Traditional text, app type, registration platform and message grouping have nowhere to live. The saved-username key is empty, so the username is stored under a blank preference name. Chat group tags and service start checks also need one shared place to be validated.

Right now the config class imports AppUtils from the old util package, and that class has moved to util.common, so the import has to follow it. Callers such as the indicator fragment now build URLs from a base address on the config class instead of SERVER_URL, so I need a field for it. I'll read it from the system property app.baseUrl and fall back to a local default, which lets tests point the app at their own server. I'm also adding plain fields for the simplified flag, the app type compared against update info, the platform sent at registration, and the key for the group field in chat messages. USERNAME_KEY is currently the empty string, so anything saved under it shares a blank key. Giving it a real name fixes that.

For chat groups, the labels are 0 for scores, 1 for the quiz king, 2 for silent handling and 3 for odds. One helper will parse the id and reject anything outside 0..3 with an IllegalArgumentException. A non-numeric id still fails with NumberFormatException from parseInt. The service check is just the negation of isServiceRunning, meaning a service may start only when it isn't already running. Tests should cover the baseUrl default when the property is unset, that the bounds 0 and 3 pass while -1 and 4 throw, and that the username round-trips under its new key.